The blocklist download job in BackgroundTask wraps the fetched source in a one-element list using a project-local collection helper. The other files have already moved their collection calls to the Kotlin standard library. This one should match, so a single consistent set of collection utilities is used across the codebase.

Right now, after fetcher.fetch returns a BlocklistSource, the background job passes it to DnsBlocklists.mergeLists wrapped by CollectionUtils.listOf. That helper is a parallel copy of what kotlin.collections already provides. Other classes are getting the same treatment: ListsKt.firstOrNull, Sorting.sortedWith, CollectionsExt.toSet and CollectionHelpers.first all become CollectionsKt calls, and ObjectChecks.areEqual becomes Intrinsics.areEqual. Keeping one of these helpers alive just for this call site would defeat the point. So I add the kotlin.collections.CollectionsKt import and call CollectionsKt.listOf(source) instead.

The single-argument listOf in the standard library returns an immutable one-element list. I should check that mergeLists does not try to mutate what it receives, in case the old helper returned something mutable. The try/catch and the pendingState error path stay as they are. Afterwards I want to search for remaining uses of CollectionUtils and decide whether the class can go. A test should confirm that a successful fetch still reaches mergeLists with exactly that one source.